This activity, which plays a saved video and offers sharing, is full of bare numeric literals where the Android framework has named constants. It passes 0 as a preferences mode, 8 for a view's visibility, 268435456 as an intent flag and 1 as a toast duration, and only explanatory comments tell a reader what they mean. It also copies a field into a throwaway local just to null-check it. Sibling screens have the same habits. The code should be rewritten to read in framework terms, so it can be maintained without decoding magic numbers. Behaviour must stay exactly the same.

Right now the activity reads the "toolbar_theme" preferences with mode 0 to pick a background drawable. Once playback starts, and again in onResume, it hides playingStatusLayout with setVisibility(8). Each of the share helpers, the generic one, the Facebook one, the Instagram one and the chooser one, calls addFlags(268435456). The Facebook and Instagram helpers show a "Please Install …" toast with duration 1 when no app handles the intent. Comments like "8 is View.GONE" and "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" are the only thing that keeps these readable. onBackPressed copies this.videoView into videoView2 before checking for null and pausing. Nothing here is broken. The problem is readability: the numbers hide intent, and the comments can drift away from the values they describe.

The fix is mechanical. I swap each literal for the constant that has the same value: MODE_PRIVATE for 0 (the activity inherits it from Context), View.GONE for 8, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and Toast.LENGTH_LONG for 1. These are compile-time constants with those exact values, so the generated bytecode is the same and behaviour cannot change. With the constants in place, the comments that only translated a number become redundant. I drop the FLAG_ACTIVITY_NEW_TASK and LENGTH_LONG notes entirely. I trim the visibility note to just say why the overlay is hidden. I leave the theme-mapping comment alone because it explains logic, not a literal.

I also considered going further, for example replacing the long if/else theme chain with an array lookup, or turning the "android.intent.action.SEND" and "android.intent.extra.*" strings into Intent.ACTION_SEND and Intent.EXTRA_* constants. Either would be a reasonable follow-up. I'm holding back to keep this change narrowly about numeric magic values, so reviewing it stays trivial and there is no risk of reordering the theme mapping. I need to confirm the imports: View and Intent are almost certainly already imported given the existing code, and Toast is imported for the makeText calls, but I'll check rather than assume.

For onBackPressed, I remove the videoView2 local and null-check this.videoView directly. The activity only touches videoView from the main thread, so reading the field twice is equivalent to reading it once. The null check stays, which keeps the back press safe if it arrives before the view is bound. After pausing, the invokeCallback flow is unchanged. onResume still dereferences videoView and playingStatusLayout without a guard, exactly as it does now. I'm not changing that here.

The same cleanup belongs in the sibling screens. The download full-view, gallery and video player activities read "toolbar_theme" with mode 0 and should get MODE_PRIVATE. The download full-view activity compares a menu id with 16908332, which should become android.R.id.home, and checks resultCode against -1, which should become RESULT_OK. The gallery's FragmentStatePagerAdapter-style constructor takes a bare 1, which should be BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The onActivityResult overrides in the full-view hosts should get descriptive parameter names and lose their intExtra locals in favour of using position directly. Other files probably carry the same patterns and should get the same treatment.

Since this is a pure refactor, a test should pin down behaviour that must not move. The theme index should still map to the same drawable, the status overlay should end up GONE after the video starts and after resume, each share intent should still carry FLAG_ACTIVITY_NEW_TASK along with the same type, extras and package, and the missing-app path should still show a long toast. A Robolectric check on the intents and on the overlay visibility would cover most of that. A successful compile covers the constant substitutions themselves.